When a user signs in with Google on the mobile login screen, the device's push token is never obtained, so the Google sign-in flow cannot pass it along. The token should be available by the time sign-in happens, so the backend can send notifications to users who log in this way.

Right now LoginMobileActivity clears the stored mobile number and country in prefManager during setup and then configures the arrow animation. Nothing on this screen asks Firebase Messaging for the device token. The Google sign-in path in handleGoogleSignIn is meant to send the push token, so there is probably nothing valid to send. I'll request FirebaseMessaging.getInstance().token when the screen sets up and store the result with prefManager.setFcmToken in the success listener. Fetching it early, not inside handleGoogleSignIn, keeps the sign-in path from waiting on another async call.

One edge case: the fetch is asynchronous and only a success listener is attached. If the user finishes Google sign-in before it returns, or the fetch fails, the stored token may be empty or stale. handleGoogleSignIn should still handle that. The setFcmToken setter and how handleGoogleSignIn reads the token live in other files and need a look. A test should check that a successful token fetch is written to prefManager before the sign-in request is built.